The view lookups in MainActivity's onCreate still wrap findViewById in explicit casts to AdView and ImageView. These casts are redundant with the generic findViewById on current Android APIs, and lint flags them. They add noise to the setup code. The wanted outcome is cleaner lookups with no change in which views are bound or how they behave.

Right now onCreate binds the banner ad view and the ImageViews videoplayer, play_button, play_button2 and play_button3. Each binding goes through findViewById with a hand-written cast in front. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler already gets the type from the local AdView declaration or from the field types. Those fields are probably declared as ImageView, given the casts being used today. Dropping the casts leaves the same runtime check, so a view of the wrong type still fails at assignment.

I'm only touching the five lookups in this part of onCreate. The ad loading, the fade-in animation and the media player setup stay as they are. If other findViewById calls with casts exist elsewhere in the class, they deserve a look for consistency. No test needs to change, because behaviour is identical. A build plus a quick launch to confirm the views still bind and the ad still loads is enough.